When someone clears all their chats from the chat list, every conversation stored on the phone is wiped. That includes conversations that belong to another account signed in on the same device. Clearing should remove only the signed-in user's conversations and leave the others alone. Switching back to that other account should still show its chats.

Today ContactManager.deleteAll calls dao().deleteAll() and then posts an update, so it drops every Contact row regardless of owner. The time-based clean-ups, delete1H and delete1D, go through deleteBefore. That method filters only on Time being less than a cutoff, so they also reach across accounts. Each Contact carries a MyId, so the owner is already stored. The deletes just ignore it. I'll add a MyId equal to SpUtils.getUid() condition in deleteBefore and make deleteAll call deleteBefore(Long.MAX_VALUE). All three paths then share one filtered bulk delete, and they keep the existing detachAll that clears the identity scope after a delete that bypasses it. deleteBefore is synchronized, so deleteAll no longer needs its own lock. I also need to check that deleteBefore still posts the update the chat list relies on. The javadocs should say "signed-in user's".

In the chat list test, after the visible "Recent" chat arrives, I insert a day-old contact whose MyId is the current uid plus one. That stands for another account on this phone. After "clean up all", the list is empty, and ContactManager.queryAll(otherAccount) must still return exactly one row.